Outside systems need to check mail policies and send automation mails over HTTP, at /automatic/mail/validateJson and /automatic/mail/sendJson, posting and receiving JSON. At present the automation mail policy service is not published as REST, so these calls are impossible. The scheduler's REST service should likewise answer POSTs at /startSchedule, /queryReuslt, /getDispatchers and /stopSchedule. Nothing else about these services should change.

IAutoMailPolicyService is a plain IServiceBus interface with no REST annotations. The launcher's publishService only picks up @RestfulSupported interfaces that have no @Path of their own, and serves them through RestfulSupportedResource. I want fixed paths, not that generic adapter. So I mark the interface @RestfulSupported, give it @Path(""), JSON @Produces and @Consumes, and put @POST with the two /automatic/mail/ paths on the String-taking overloads of sendAutomaticTaskMail and on validateMailPolicys. The AutoMailSendParam overload and the other methods stay unannotated, so they stay internal.

The launcher then has to change. It must stop skipping @Path interfaces and publish the registered service object itself as the resource, with the Jackson provider. It must also track which classes publish() already created, so that nothing is bound twice. ISchedulerRestService gets the same class-level @Path and media types, plus per-method POST paths. A test should POST JSON to both mail endpoints and get JSON back. It should also check that a service already published by publish() is not published a second time.